The fragment-handling code and its tests use cryptic one-letter members on the fragment manager and transaction classes. A lookup is written as `fm.B(R.id.fragment_container)`, a replace as `i(...)`, the animation fields as `b`/`c`/`d`/`e`, and a back-stack pop as a bare `w(...)` call. Nobody reading ChatTest or the activity can tell what these do without digging. They should read like the familiar AndroidX fragment API, so the tests and navigation code make sense at a glance. Behaviour must stay exactly the same.

Today ChatTest asks the fragment manager what sits in a container by calling `fm.B(id)`. It does this after tapping `chatBack`, after the call skip and video buttons, and for each bottom-navigation tab. The activity and CallResultHandler do the same. They also swap fragments with `i(id, fragment)`, set transitions through fields `b`, `c`, `d` and `e`, and pop the stack via `w(new J_2(fm, -1, 0), false)`. These names are unclear. Every call site needs a mental lookup table, which makes the tests read as noise rather than as behavioural checks.

I want to rename these members at their definitions to the standard names: `findFragmentById`, `replace`, `mEnterAnim`/`mExitAnim`/`mPopEnterAnim`/`mPopExitAnim` and `popBackStack`. Then I update every caller together. I could add readable wrapper methods and keep the old names, but that leaves two spellings for one operation and invites half-migrated code. A straight rename lets the compiler find every stale call, across ChatTest, RandomChatTest, MessagesTest, ProfileTest, ChatsListTest, the main activity, the navigation listener and the call result handler. Any reflective or string-based access would slip past the compiler and still needs a look.

The risky spot is the pop. The old call builds a pop operation with arguments -1 and 0 and passes `false`. I need to confirm that `popBackStack()` enqueues the same asynchronous pop and does not run it immediately, otherwise the timing in the call-result flow shifts. The other renames are pure naming. ChatTest's assertions stay as they are and are the check on that: going back empties the secondary container, the call fragment shows the user's name, skip and video leave the call container empty, and each tab puts the expected fragment class in the main container.